Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These cover unwrapping the pull-to-refresh list's adapter, waiting for a list update through a data set observer, waiting for a toast text, firing the list's refresh listener to load the next page, building the math subject, and idling the main looper. The copies drift apart: one uses raw reflection, another hard-codes a toast comparison. I want these helpers to live once in the shared test base class, so every screen test uses the same behaviour and new tests can reuse it without copying code.

Today the abstract test base starts and stops the server and offers an instance `waitFor` that idles the main looper until a condition holds. Everything else is repeated in the subclasses. ScoresTest and PapersTest each define a private `adapter(ListView)` that unwraps a `HeaderViewListAdapter`. Both also build an identical `DataSetObserver` dance inside their `after` methods. Both construct a MATH/数学 `Subject` by hand. ProfileAndClassesTest has its own `waitForToast` and a `pullUp` that reads `mOnRefreshListener` through `java.lang.reflect.Field`. `shadowOf(Looper.getMainLooper()).idle()` is spelled out in several places, including the `@After` method, and it carries a comment about the ButterKnife debounce.

I'll move these into the base. `idle()` wraps the looper call and documents why it matters. `waitForToast`, `adapter` and `afterUpdate(ListView, Runnable)` come over unchanged in behaviour. `afterUpdate` registers on the unwrapped adapter, runs the action, waits until `onChanged` has fired at least once, then unregisters. `loadMore(PullToRefreshListView)` replaces `pullUp`. For it I'll use Robolectric's `ReflectionHelpers.getField` instead of hand-rolled `Field` access. That drops the checked exception and the unchecked cast warning, because the generic return type infers the listener type. I'll add a `math()` factory and an `uploaded(path)` helper that maps an "/upload/..." answer onto `server.uploadDir()`. Other tests that check upload files probably want that helper. I still need to check that `uploadDir()` exists on the server class.

Most of these helpers don't touch instance state, and subclasses already call `adapter` and `shown()` from static contexts. So `waitFor` has to become static, and so do the new helpers except `uploaded`, which needs `server`. Making `waitFor` static is safe here because its body uses only the looper and the condition. Subclasses calling it as an instance method still compile.

I'll keep the subclass wrappers such as `after(...)` that return names or paper texts. They add screen-specific results on top of `afterUpdate`, so the shared part is just the observer logic. One edge case: `afterUpdate` unregisters only after the wait succeeds. If `waitFor` throws on timeout, the observer stays registered. That matches the old copies, and a failing test tears down anyway. Another: `adapter()` is evaluated again at unregister time. If an activity swaps adapters mid-action, that lookup could hit a different object. This is also the existing behaviour.

The subclasses then drop their duplicates and now-unused imports: `DataSetObserver`, `HeaderViewListAdapter`, `ListAdapter`, `Looper`, `ShadowToast`, `Field`, `PullToRefreshBase`, and `DatePickerDialog` where it is no longer used. Callers of `pullUp` switch to `loadMore` and no longer need `throws Exception`. There's no new behaviour to test, so the check is that the existing suites still pass. The list-update waits, toast waits and the paging through the refresh listener should all behave exactly as before, and the `@After` idle should still reset the ButterKnife debounce between tests.